The remove-contact click listener still refers to an adapter type and item list that no longer exist under those names, so the code does not compile against the renamed chat message adapter. It needs to work with the current adapter so that deleting a contact from the list still works.

RemoveContactClickListener holds a ChatAdapter and, after CacheManager reports a successful deleteMessage for the contact's message id, removes the row at the captured position from adapter.items and calls notifyDataSetChanged. The adapter is now ChatMessageAdapter, which keeps its rows in a field named messages, and that field is private. So I point the field and constructor at ChatMessageAdapter and remove from adapter.messages. I make messages package-private rather than adding an accessor, because RecommendedTagClickListener already reads its adapter's list directly the same way. Whatever builds this listener probably passes a ChatAdapter today, so those call sites need a look.

The delete logic stays as it is: the row leaves only when the cache reports success, and position is still trusted to index this contact when the click lands. A test should check both paths: a successful delete removes the item from messages and notifies the adapter, and a failed delete leaves the list unchanged.